AvatarBinding and the other binding base classes extend a class with the unclear name androidx.databinding.j_2 instead of the real data binding base class, and pass constructor arguments in a different order from it. They should extend the standard base so the bindings build and behave like normal data binding classes.

AvatarBinding currently extends androidx.databinding.j_2 and calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so switching the parent means reordering the arguments as well. Only the order changes: the 0 stays, since this layout reserves no observed-field slots. The three view fields and their assignments stay the same.

I could keep j_2 as a thin adapter that forwards to ViewDataBinding, but that leaves an odd, unexplained type in the hierarchy. Pointing every binding base straight at ViewDataBinding is clearer. The same edit applies to the sibling bases: ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, ActionBarBindingBase (which uses an import), EditorBinding, ToggleItemBinding, RecyclerBinding, AvatarBinding2, DialogBinding2 and CommentBinding. Each keeps its own field count, such as 2 or 4. The concrete subclasses and any remaining uses of j_2 still need a look. A test should inflate each binding and check that the root view and the child view fields are the instances passed in.